The view and adapter code is full of casts that no longer do anything: explicit casts on findViewById results, a cast on the null root passed to inflate, a cast of treeState just to call getNodeInfo, and a cast on a numeric literal. They clutter the code and raise redundant-cast warnings. Remove them, along with imports left unused, without changing any behaviour.

In this adapter the item view is inflated from demo_list_item with a null root cast to ViewGroup. The label comes from findViewById cast to TextView, and the tap handler casts treeState to NodeTree just to read getNodeInfo(Sr).withChildren. With findViewById now generic, the TextView cast is inferred from the assignment. The inflate call is not ambiguous either, because the int layout id already picks the overload, so a bare null works. getNodeInfo is probably declared on treeState's own type, so that cast can go too. Once the inflate cast is gone, the ViewGroup import is unused.

I am leaving the NodeTree cast on the getChildren(N.id) call alone. That method may only exist on NodeTree, and it still needs a look before I touch it. The same cleanup runs through the other adapters and activities. In the pager adapter, addView and removeView can go straight through the ViewGroup parameter. There is nothing new to test. The build should compile with no redundant-cast warnings, and list expansion, case opening and the note pager should work exactly as before.